Two problems in the area and output update handling. A version 3 area with a pending arm watch bails out of the whole message as soon as it is seen, whatever its state, so the rest of the update is never processed. Separately, an output update with an empty detail list crashes when outputs are already cached. Version 3 areas should keep the arm watch only while still arming, the rest of the message should always be processed, and empty output updates should be handled without errors.

In the arm case of the area watch switch, a version 3 area hits a bare return. That leaves onData at once and skips everything after it, including the other areas and outputs in the same message. It also never compares the display string against armedState, so a version 3 area that is already armed never gets its watch settled here. I want the early exit only when the area's state still equals armingState. Even then it should be a break rather than a return, so the watch stays open and the rest of the message goes on being processed. A version 3 area in any other state then falls through to the normal armedState check, like other versions.

In the output section, each cached output is compared against outputInfos.get(0). An update whose detail list is empty throws an IndexOutOfBoundsException there whenever the cache holds any outputs. I'll guard that loop by breaking out when outputInfos is empty, and correct the comment to match. I still need to check what that break exits in the enclosing structure, to be sure it doesn't skip later handling.

Tests should pin down three cases. First, a version 3 area that is still arming keeps its watch, and later parts of the message are still handled. Second, a version 3 area that is already armed posts message 2 with the watch id. Third, an empty output update with a non-empty cache no longer throws.